Sharing a business card ignores the user's "show company" preference. Whether the company appears on the card is decided by the certifications setting instead, so it can vanish or appear against the user's choice. Company visibility should follow only the "show_company" setting, both when opening the card page and when sending a card.

Two places in ShareBusinessCardBusiness compute the company flag. One is just before calling HermesBizUtil.jumpBusinessCardPageForResult, and the other is inside the TaskFactory job in doBusinessCardSendNew. Both currently use showCompany == 1 || showCertificates == 0. That is a copy slip: the second operand reads showCertificates where it should read showCompany. So with show_company at 0 and show_certifications at 1, the company is hidden, even though the comment says an unset value (0) means shown. The certificates flag already reads showCertificates == 1 || showCertificates == 0. The fix is to make the company flag mirror it, reading showCompany == 1 || showCompany == 0. Both sites have to change together, since the comment promises that they use the same rules.

This keeps the existing "0 means shown" default rather than redesigning the preference handling. Any other value, such as 2, still hides the company, which is probably how an explicit "off" is stored. That is worth a look. A test should pin down that the company flag depends only on show_company for the values 0, 1 and another value, whatever show_certifications holds, and that both code paths agree.